Tables rendered as plain text come out ragged. Each cell's line is written at its natural length followed by one space, so when cells in a column have different widths, the next column starts at a different position on every line. Any table with cells of uneven length ends up hard to read. Columns should line up vertically: every cell line should take up the full width of the widest cell in its column. The same should hold for lines where a cell has run out of content or where a row has fewer cells.

Right now `print` works out the column count and, for each row, the tallest cell's height. Then for every line number it calls `printLine` for each column and adds a column separator. `printLine` appends the cell's line when the cell exists and has that line. Otherwise it appends nothing. Since nothing is padded, a short cell or a missing or exhausted cell makes everything after it shift left. That is the source of the misalignment.

My fix is to compute one width per column before the row loop. For column i it is the maximum of `row[i].width` across all rows, counting 0 for rows too short to have that column. Those widths go to `printLine`, which always builds a line and appends it padded with `padEnd(width)`. The line is the cell's text when one exists, otherwise an empty string, so absent cells and finished cells print blanks of the right size. Padding inside `printLine` keeps the single-line logic in one place and leaves the separators as they are. I am relying on `TableCell.width` being the length of the cell's longest line. That still needs a look. If it measures something else, padding won't align. The class doc and the inline comment about a 2-line cell beside a 3-line cell also need updating, since the shorter cell now prints padding on the extra line.

Tests should cover these cases: cells of uneven length in one column, where later columns should start at the same offset on every line; a row shorter than the others; and cells of uneven height, where the shorter cell should give a blank line of full width.